Several coroutine call sites declare a local "default dispatcher" with the opaque type bf2 and the value kp2.a, so a reader can't tell what it is. These locals should use the standard kotlinx.coroutines default dispatcher type and accessor, making the intent readable. What actually runs, and on which dispatcher, must stay the same.

In GameInstallStep, the branch that builds the GameJsonMerger session declares defaultDispatcher as bf2 and assigns it from kp2.a. That local is never passed anywhere. The session itself gets IoDispatcher2.io. The variable's name suggests it is the default dispatcher, but the type and field names are unclear. I'll declare it as kotlinx.coroutines.CoroutineDispatcher and read it from Dispatchers.getDefault(), adding both imports. The same unused local appears in LaunchContinuation, ActionTask2, ActionRunnable, MainActivityEventHandler, HomePageViewModel, ComposeUiUtils and FileManagerAction, so I'll change all of them the same way and keep the naming consistent.

I'm leaving the dispatchers that are actually passed (IoDispatcher2.io, mh6.a, qd2.p) alone, because swapping those would change threading. The one behavioural difference is that Dispatchers.getDefault() is now evaluated where kp2.a used to be read. That should have no side effect, but it still needs a look. A test should confirm the merge still runs on the IO dispatcher and that onSuccess still fires.